The fake documents provider in DocumentNameResolverTest always returns a single "_display_name" column, whatever projection the resolver requests. That makes the test less faithful than a real documents provider and could hide a resolver that depends on column positions or on extra columns. The fake should return exactly the columns it is asked for.

The Documents content provider in the test answers every query with a MatrixCursor whose only column is "_display_name", holding "holiday.jpg". The projection argument is ignored. If the resolver asks for several columns, or reads a column by index, the test still passes against a cursor shaped unlike anything a real provider returns. I want the fake to act like a documents provider: build the MatrixCursor from the requested projection and add one row that has "holiday.jpg" in the "_display_name" slot and null everywhere else. That way the name is still the only thing the fake knows, and the resolver has to find the column by name.

I use projection!! because the resolver is expected to pass a projection, and a null projection should fail loudly, not be quietly covered. Hard-coding a wider fixed column set would just move the mismatch somewhere else. The existing assertion that the name resolves to "holiday.jpg" should still hold.